The Google Play payment path in our SDK is dressed up as a profile-loading flow. Starting a purchase means calling an "init" method with a profile listener. A finished purchase comes back as a user profile whose user id holds the signature, whose email holds the store order id, whose nickname holds the purchase data and whose avatar URL holds our order number. Every consumer has to decode that mapping from comments, and mixing up two fields silently sends wrong data to the order-notify endpoint. I want payment to read as payment, with clearly named purchase fields and pay-specific success and error callbacks.

Today the class extends BaseThird and overrides init(OrderResponse config, ProfileListener listener). It keeps the order in a field called config and the listener in payListener. It reads the public key from config.getExtraParams() and reports an empty key, or missing Play services, through onProfileError. When a consume succeeds it builds a UserProfile. It stores purchase.getSignature() as the user id, purchase.getOrderId() as the email and purchase.getOriginalJson() as the nickname. It takes amount and status as they are and puts config.getHgOrderNum() in the avatar URL, then hands the profile to onProfileLoaded. PayDialog undoes this mapping, with a comment explaining which profile field means what. FeedbackManager.buildOrderJson does the same.

The real problem is that the callback type has nothing to do with purchases, so the meaning lives only in comments. The notify request and the cached order JSON both depend on six fields being mapped the same way in three places. One day someone will call getEmail() expecting an email.

One option is to leave UserProfile alone and add better comments. That keeps the trap. Another is to give UserProfile extra purchase fields, but that would mix two unrelated concepts in one class. I'd rather add a small dedicated result class with signature, purchase data, hgOrderNum, orderId, amount and status. Its setters should chain the same way UserProfile's do, so the consume code keeps its shape. It also needs a pay listener with onPaySuccess and onPayError. In this class, init becomes pay(OrderResponse order, PayListener listener), the config field becomes order, and every onProfileError call becomes onPayError with the same messages. The values in the result keep their meaning: signature, store order id, original JSON, purchase state, order amount and our order number.

The error paths must behave exactly as before. That covers the empty public key, missing Play services, the null-result fallback to the hg_str_recharge_gg_err_pay string, a consume failure, and a purchase whose SKU or payload does not match. Each should still call the error callback with the same message and keep the payListener null checks. The payload comparison now reads this.order.getPayload(), which is a plain rename with no change in logic. queryInventory and launchPurchaseFlow likewise only switch to order.getGoodsId() and order.getPayload().

This reaches beyond this file. BaseThird probably declares the abstract init, so its signature has to become pay, and any other third-party implementations that override it need a look. PayDialog should implement the new listener and read named getters while keeping the same request keys: status, signature, data, amount, hgOrderNum and orderId. FeedbackManager.buildOrderJson should take the new result type. ThirdController's static entry point, currently login with a ProfileListener, should become pay. While I'm there, its onDestroy calls listener.onStart(), and its doc says so too, which looks wrong and is worth fixing. I also need to check whether ProfileListener and UserProfile still have real profile users before deciding whether to keep them.

A test should pin down the mapping end to end. It should feed a fake purchase with distinct signature, order id, original JSON and state, plus an order with a known amount and hgOrderNum, and assert that each value lands in the correctly named getter. It should also check that PayDialog's notify params and buildOrderJson output carry the same values under the same keys as before. Separate cases should confirm that an empty extra-params key, and a failed consume with a null result, each produce exactly one onPayError carrying the expected message.